The component that wires up ActivityBatchUpdater and ActivityBatchInserter has fallen out of step with the code it depends on. Several things it relies on have changed: the activity-instance query classes, the accessors on ApplicationComponent, the injectable fields on the mapper, calculator, loader and reader classes, and the fields on the updater and inserter. As a result the component no longer builds. It needs to wire the same object graph against the current names so batch updates and inserts of activities get all their dependencies again. Its builder should take the application component through the current `appComponent(...)` call.

ActivityDataComponent is a hand-wired component behind ActivityItemInjector. It takes an ApplicationComponent from its Builder and builds a small graph for each injection. That graph has a ProfileHelper, an ActivityMapper, an ActivityDefinitionQuery, a CalorieCalculator that holds a WeightConverter, an ActivityLoader, and a query object for reactive reads. Every call to one of the private getters makes fresh instances. Every value taken from the application component goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Right now it names ActivityInstQueries and ActivityInstRxQueries in the actinst package. It calls accessors such as preferences(), distanceFormatter() and application(), and it sets fields such as activityMapper, cursorMapper and activityInstRxQueries. Those no longer line up with the classes it feeds.

The cause is renaming elsewhere, not a logic fault here. The read-side query classes now live under actinst.read as ActInstQueries and ActInstRxQueries. ApplicationComponent now exposes getter-style accessors: getResourceProvider, getSpeedUnit, getDistanceUnit, getWeightUnit and getDatabase. The sibling ActivityViewComponent is being moved to getContext and getServerUrls in the same way. The target classes have renamed their injectable fields too. The mapper takes energyUnit, distanceUnit and weightUnit. ActivityDefinitionQuery takes converter. CalorieCalculator takes profile and unitConverter. WeightConverter takes settings. InstructionReader takes mapper. ActivityLoader takes activityDatabase, heartRateDatabase and profileDatabase. The updater and inserter take database, activityRepository, repsCalculator and activityDao.

I am keeping the structure exactly as it is and only re-pointing names. The alternative would be to collapse the repeated getters into shared instances, or to reorganise the graph. That would change behaviour. The existing comment says the updater's own calculator is a separate instance from the one inside its loader, and the same holds for the inserter. I want that to stay true. So each getter still constructs new objects, and the updater and inserter still each get their own CalorieCalculator from getCalorieCalculator. I keep the local variable names and the private getter names. Only the types, the builder method name and the field and accessor targets move, which keeps this a mechanical rename.

Some of the new field names read oddly next to what is assigned to them. The mapper's energyUnit gets its value from getSpeedUnit. The loader's heartRateDatabase holds an ActivityDefinitionQuery, its profileDatabase holds an InstructionReader, and repsCalculator holds a CalorieCalculator. Why the names ended up like this is unclear. The compiler is what decides whether each assignment is valid, so each one has to type-check against the target field. The energyUnit and getSpeedUnit pairing in particular still needs a look to make sure the types truly match what the mapper expects.

The Builder method goes from setAppComponent to appComponent. It still rejects null at once, so the mistake surfaces at the call site and not inside build. Every caller that builds this component has to switch to the new name, and I still need to find those callers. ActivityViewComponent gets the matching accessor updates, and the large new injection component already uses the same ApplicationComponent surface. Together they suggest the whole set has to land at once for the project to compile.

A test should build the component from a stub ApplicationComponent that returns non-null values for each accessor. It should inject an ActivityBatchUpdater and an ActivityBatchInserter and assert that database, activityRepository, repsCalculator and activityDao are all set. It should also check that the updater's repsCalculator is not the same instance as the calculator inside its activityRepository. Two more checks are worth having. Passing null to appComponent on the builder should fail immediately. An accessor that returns null should fail with the non-@Nullable message.